The layout designer's test class carries its own private copies of the UI helpers used to drive a Robolectric test: tapping a text, opening a screen, reading the latest dialog, picking a dialog item, clicking a menu item, reading list rows, clicking a row and drawing a recycled row view. DesignerJobsTest holds identical copies. The two copies can drift apart, and a fix made in one test class silently misses the other. The layout designer tests should drive the UI with the same helpers the designer tests use, keeping a single definition, while every test behaves exactly as it does today.

LayoutDesignerJobsTest defines eight private static helpers: tap, open, dialog, choose, menu, rows, row and recycled. Each wraps an AppRun call or a Robolectric shadow, and tap, choose, menu and row idle afterwards. The same eight exist as private statics in DesignerJobsTest with the same bodies; only the doc comments differ. One private helper in this class, which follows the admin screen after choosing an entry, already calls choose and AppRun.follow. It stays as it is and will pick up the shared choose.

The cause is plain duplication. Neither class could reach the other's helpers because all of them were private, so each test class grew its own copy. This is the same pattern as post in ElementJobsTest, which is being folded into a static overload in OnlineJobsTest.

The simplest fix is to widen the DesignerJobsTest helpers from private to package-private and statically import them here, then delete the local copies. Both classes are probably in com.minelix.jobs, so package access is enough. A separate shared utility class would be tidier, but the project is already moving helpers into existing test classes, as the post overload shows, and keeping to that pattern makes the change smaller. Making the helpers public is unnecessary.

With the local helpers gone, some imports become dead. ListView was used only by rows, row and recycled, and ShadowAlertDialog only by choose, so both imports can go. ShadowDialog, shadowOf, assertTrue, ListActivity, List and ArrayList may still be used elsewhere in this class, so I'll leave them and let the compiler confirm. Name clashes are the main risk. If this class has any other method named tap, row or rows with a matching signature, the static import is shadowed by the member, and behaviour could change quietly. I'll check that nothing local keeps these names before deleting. The bodies are identical, including row's endsWith match and its AssertionError message, so behaviour should not change.

No new test is needed. The measure is that both LayoutDesignerJobsTest and DesignerJobsTest compile and pass unchanged. In particular, the scrolling and recycled-row assertions and the dialog item choices should yield the same row texts as before. That shows the shared helpers are true drop-in replacements.